The click listeners that open a wallpaper and navigate up name their navigation controller local `findNavController`, which reads as a method call rather than a value. I want these locals renamed to plain, descriptive names so the navigation code is easier to read, with behaviour left exactly as it is.

In WallpaperClickListener.onClick the controller from Navigation.findNavController is stored in a local named `findNavController`. It is then used to read the current destination and, only when that destination is navigationControlFragment, to navigate to the image screen with the bundle. NavigateUpListener uses the same name before calling navigateUp. Naming a variable after the method that produced it makes `findNavController.navigate(...)` look like a chained call. I'm renaming it to `navController` in both listeners, and probably anywhere else the same pattern occurs, which still needs a look.

This is a rename only. The destination check, the action id, the bundle contents and the navigateUp call stay the same, so the guard against a second quick tap still protects against the missing action. No new test is needed. The existing navigation behaviour, including the repeated-tap case, should still pass unchanged.